Several places in this form text element class pass bare integer literals where a font style or a message box type is expected. The font for the text field is built with style 0, and every informational popup (the quotes-in-search warning, the search-beginning and search-end notices, the attribute information box and the attribute values list) is posted with type 2. Readers have to know the meaning of these numbers to understand what kind of dialog or font is shown. The values should be expressed in a self-describing way, with no change in what users see.

Right now the text field's font is created as a "DialogInput" font with style 0, and the MessageBox.post calls across the class pass 2 as the dialog type. That covers the quotes-found warning, the two search-boundary notices that pass searchBeginning or searchEnd, the attribute information dialog with its format and description text, and the attribute values list built from results. Nothing is broken in behaviour. The problem is that these literals hide intent. Someone reading "2" has to look up MessageBox to learn it means an information box, and "0" for a font style is only familiar to people who know the java.awt.Font constants.

The fix is to swap each literal for the named constant it stands for: Font.PLAIN for the font style, and MessageBox.INFORMATION for the dialog type. Font.PLAIN is 0 in java.awt.Font, so the font is unchanged. I am assuming MessageBox.INFORMATION is 2. I still need to open the MessageBox class to confirm that. If it differed, the quotes warning and the other popups would quietly change their icon or style. That check is the one real risk in this change.

I am not wrapping these in a local constant or helper method. The library already provides the names, and a second layer would only add indirection. I am also leaving the overloads alone. Some calls pass a parent frame, some pass a fifth argument (searchBeginning or searchEnd), and the attribute values call passes no parent. Each call keeps its current arguments and only the numeric type changes. The font family, size and the comment about monospaced widths stay exactly as they are.

No other files need to change. A reasonable check is to compile and then confirm that Font.PLAIN == 0 and MessageBox.INFORMATION == 2. If there is any UI test coverage, it should confirm that the attribute information and attribute values dialogs still appear as information dialogs. A test should also confirm that the text field font is still plain DialogInput at the original size. It is also worth searching the class for any remaining bare 2 passed to MessageBox.post, so the cleanup is consistent.